Several local variables in the OData/journal utility code have meaningless or misleading names, such as `angucalar`, `sst`, `aa`, `aa_cells`, `jlb`, `cxDir`, `dbxy` and `mConfig2Object0`. They make the parsing and config-loading code hard to read and review. Rename them to names that say what they hold. Behaviour must stay exactly the same, so nothing that calls this code should notice any difference.

In this class, `getCurrentTimeMills` takes the application from `CnkiApplication.getApp()` and stores it in a variable called `angucalar`. It then reads `getDiffLong()` from it. `parse(JournalListBean)` takes its argument as `sst` and loops over `Rows` with a loop variable `aa`. Each row's `Cells` goes into `aa_cells` before the title, summary and other fields are copied into a `PagerDirector_lBean`. None of these names says what the value is. I rename them to `app`, `journalList`, `row` and `cells`. They are all locals or parameters, and Java callers never bind to parameter names, so the public signature of `parse` does not really change. I keep `datalist` and `cellBen` as they are. Renaming them too would widen the change without much gain, although `datalist` sitting next to `dataList` is a little confusing.

The same naming problem appears elsewhere, so I fix those files in the same pass. In `ThemeLoopHandler`, `jlb` becomes `journalList`, which matches the new parameter name. `cxDir` and `dbxy` become `allOdatas`, after `getAllOdatabject()`, and `mConfig2Object0` becomes `config2Object`. The null checks and the `"Literatures"` lookups stay exactly as they are. A plain rename needs no new test. Existing parse tests, if any, should still pass unchanged, and a clean compile confirms that every use was renamed.